The view models report loading results by passing bare integers to State.getInstance. 3 means an error and 4 means success. A reader of MyOrderViewModel, LoginViewModel, StoreViewModel and the other view models has to know these codes by heart to follow a failure path, and a mistyped number would compile without complaint. The meaning of each state should be readable at every call site. The observable behaviour must stay exactly the same: the same status values, the same error beans attached, and the same toast and status-view flags.

In MyOrderViewModel, every onFail callback sets loadState to State.getInstance(3). So does every success callback that receives a null bean. Some of these calls chain setErrorMsgBean and setShowToast(true). The query-order failure attaches the error bean but does not request a toast. The pre-buyer-order failure first checks for error code 210 and, if it matches, posts RxEvent.MiniWeChat on the EventBus instead. The same bare 3 appears in SellerOrderViewModel, StoreViewModel, ShoppingViewModel, ShoppingOtherViewModel and ShortVideoViewModel. LoginViewModel uses 3 for failure and 4 after a successful role fetch.

The problem is readability and fragility, not behaviour. Nothing at the call site says what 3 or 4 means. Anyone adding a new request has to copy the number from a neighbour or look it up in State. The values are spread across many view models, so a wrong digit would go unnoticed until a screen showed the wrong status view.

My plan is to refer to these values through named int constants on State, ERROR for 3 and SUCCESS for 4, and pass those to getInstance. I still need to check whether State already exposes such constants. If it does not, I will add them with exactly those values. I considered replacing the int parameter with an enum. That would change getInstance's signature and probably every observer that switches on the status in the views, which is a much wider change than the problem calls for. Constants keep the int-based API intact, so observers keep working untouched.

The main thing to preserve is equivalence. ERROR must be 3 and SUCCESS must be 4, or every error screen silently changes meaning. Everything else in each call stays as it is. The chained setErrorMsgBean, setShowToast and setShowStatusView calls stay, LoginViewModel keeps postValue while the others keep setValue, and the code-210 branch still posts the MiniWeChat event. The query-order failure must still not gain a toast. Where a nearby comment spells out the number, as in ShortVideoViewModel, I will reword it to the constant so the comment and code agree.

Other places need the same treatment: the rest of the view models that pass literal states, and probably any view or base class that compares a State's status against literal numbers. Those comparisons should use the same constants, or the readability gain is only half done. I need to search the project for getInstance calls with numeric arguments and for comparisons on the status field, including other numeric codes such as loading or empty states if they exist. I will decide there whether they also get names.

A test should pin down that State.ERROR equals 3 and State.SUCCESS equals 4. It should also check that a MyOrderViewModel failure still produces a loadState with the error status and the error bean attached, with showToast true where it was true before and false for the query-order case. A null success bean should still yield the plain error state. For LoginViewModel, a successful role response should still post the success status.